The image loader call that takes a trailing bitmask of defaulted arguments has the same name as the ordinary load call. That makes call sites like the location banner on the active order screen hard to read. It should have a name that says what it does, with identical image loading behaviour.

When noImage is false, the active order screen loads location.getMainImageUrl() into the locationIv banner. It calls ImageLoader.loadImage with true, false, BannerSize.DOUBLE, an empty Transformation array, several nulls and false, then 936 and a final null. Elsewhere, a comment at a similar call calls its 408 the mask of arguments left at their defaults, so 936 is probably the same kind of mask. The name loadImage hides that. A reader cannot tell this form from a full-argument call. Renaming the call to loadImageWithDefaults makes the masked form obvious.

I could instead drop the mask and pass every argument explicitly. That would mean confirming each default value, which is riskier than a rename. So I keep every argument as it is, including 936. The loader's own declaration and every other caller, such as the avatar load in BillUserAdapter, need to move to the new name too. I still need to check ImageLoader itself for that. A test should confirm the banner still loads the same URL at BannerSize.DOUBLE, and still loads nothing when noImage is true.